The configuration-creation listener and the configuration editor use reflective, class-object calls to enumerate and look up DatabaseTableColumn constants. This is harder to read than it needs to be. The enum should be used through its own type-safe API, with behaviour unchanged.

In the OK-button listener, the loop that inserts default properties for a new configuration gets its constants from DatabaseTableColumn.class.getEnumConstants(). The editor turns a stored property name back into a constant with java.lang.Enum.valueOf(DatabaseTableColumn.class, ...). Both do the job, but they go through the Class object when the enum's own compiler-generated values() and valueOf(String) would do the same work more directly. That makes the intent hard to see at a glance.

The fix is to call DatabaseTableColumn.values() in the loop and DatabaseTableColumn.valueOf(name) in the editor. The constants and their order stay the same, so the same rows are inserted in the same order. Lookup keeps its strictness: a property name that is not a constant still makes valueOf throw, and the comment in the editor already notes this. A test should check two things. First, creating a configuration inserts one property row per constant. Second, the editor resolves every stored name to the same constant as before.